The startup test for a newer server version only checks that a non-cancelable update dialog appears with the "发现新版本 V99.9.99" title. It never checks that the release notes are actually visible or that the download progress stays hidden until a download begins. It should.

Today aNewerVersionOnTheServerOpensAMandatoryUpdateDialog checks three things. The dialog is an UpdateDialogFragment, it cannot be cancelled, and the title text is present somewhere in its view tree. The text walk would still pass if the notes section were collapsed to nothing, or if the progress bar showed alongside it. So I want an assertion on what is really shown. The notes section R.id.layout should be shown, and R.id.loadProgress should not be, since the download has not started. Reading.shown is the helper the other screen tests use for this, and it is stricter than a bare visibility flag.

"Shown" probably depends on the views being measured and laid out with a real size. The default Robolectric screen may not give the dialog sensible dimensions. I'll pin the test with @Config(qualifiers = "w360dp-h640dp"), as the profile judgement test does, so layout happens on a phone-sized window. Both checks go into one assertTrue, after the existing checks.